The main screen's tabs overlap: after the activity is recreated (rotation, or coming back after the system killed it), the home and Wi-Fi pages stack on top of each other. On startup the home page can also show behind the Wi-Fi tab. Exactly one tab page should be visible at a time.

In `onCreate`, the activity passes `savedInstanceState` to `super.onCreate`, then unconditionally adds `homeActivity` and `wifiActivity` to `R.id.main_frame` through `getFragmentManager()`. After recreation, the framework restores the old fragments from the bundle, and then this code adds fresh ones, so duplicate, visible fragments pile up in the same container. Separately, `homeActivity` is added shown, and only `wifiActivity` is meant to be on screen before `jump(R.id.main_tab_wifi)`. I haven't confirmed whether `jump` hides the home fragment; that still needs a look.

The other option is to check `savedInstanceState` and look up existing fragments by tag. That would mean reworking how `homeActivity` and `wifiActivity` are tracked. Passing `null` to `super.onCreate` is smaller: the framework won't restore fragments, and this method stays the only thing that creates them. The cost is that any other state the superclass would have restored from that bundle is probably dropped too. I'll also chain `.hide(homeActivity)` on the add so the home page starts hidden. A test should recreate the activity and check that the container holds exactly one instance of each fragment, with only the Wi-Fi one visible.